The reply screen's onActivityResult switches on bare numbers, 1 for a camera photo and 4 for a gallery pick. These have to match whatever code launched the request. The handlers should name these request codes the same way across all the homework and reply screens, so the pairing can be read and is less likely to drift.

Right now CRHomeWorkReplyActivity's onActivityResult treats request code 1 as a camera result and appends mAdapter.getPhotoPath(). It treats 4 as a gallery pick, which replaces mDataList with Const.SelectPhotosUrls and then clears the shared list. The launch presumably happens inside the SelectImagesAdapter that owns getPhotoPath, so the adapter is the natural home for the named codes. I'll switch on SelectImagesAdapter.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECT_PHOTOS instead of the literals. I won't define per-activity constants, because those would copy the numbers and could drift away from the adapter's values again.

The other cases in the switch, such as the contact or "@" selection that ends in setAtImageSpan, are outside this change. I still need to confirm their codes don't collide with the adapter's values. The same swap goes into HomeworkReplyActivity, DoHomeworkActivity, CRDoHomeworkActivity and ReplyView. DMPhotoFragment does the same with ImagesAdapter. A test should check that a camera result still appends exactly one path and that a gallery result still replaces the list and empties Const.SelectPhotosUrls.